When HMS barcode detection fails, the failure goes to a generic listener from an unrelated callbacks package, picked by an opaque integer code (20 or 21). Detection failures should be handled inside the HMS decoder, log the exception, and still close the camera frame or fire the no-code callback.

Both detection paths in HmsBarcodeImageAnalyzer attach a success listener from the HMS decoder package, ScanSuccessListener, with kind 2 for a camera frame and kind 1 for a still image. The failure path instead uses a MultiListener from app.callbacks, with codes 21 and 20. That ties the decoder to a shared callback class, and nothing at the call site says what those codes do. I'm adding a matching failure listener next to ScanSuccessListener. It uses the same kind numbering, so the two listeners read in parallel. Kind 1 invokes the no-code function and logs "Barcode read image failed". Any other kind logs "Barcode analyze image failed" and closes the ImageProxy.

With the failure listener in place, the MultiListener import can go from this file. Whether other code still uses MultiListener needs a look. The ImageProxy must always close on failure, or the camera stalls for lack of a free frame. A test should check that a frame failure closes the proxy exactly once and that an image failure calls the callback.